When a type-104 push notification (teacher homework score) is tapped while the app is in the background, the splash screen opens the score screen but never gets a result back. It therefore never routes on to the main screen once the user leaves the score screen. Types 101 and 201/202 already return to main. Type 104 should behave the same way.

In jumpDetailsForResult, every branch except 104 assigns finalIntent. The code after the branches probably starts finalIntent with the request code and transition. The 104 branch instead builds its own local Intent for TeacherHomeworkScoreActivity and calls AppUtils.startActivity directly. Its comment says no result comes back. So the caller that waits in onActivityResult, presumably WelcomeActivity, is never notified, and the user is stranded when they back out.

The smallest fix is to have the 104 branch assign finalIntent with the same "ObjectId" extra and let the shared start-for-result path handle it. I'll also update the top comment: only unknown types now leave the intent null. Still to check: does the transition used for the other types look acceptable for the score screen? The test should tap a 104 push while in the background. It should assert the splash opens TeacherHomeworkScoreActivity with ObjectId set. Then it should deliver a result and expect MainActivity next, mirroring the 101 case through a shared helper.